In the user contract, whether someone is logged in is exposed as a Kotlin property (`UserContract.Repository.isConnected`). The other contract accessors are being reshaped into plain function calls, such as `isUserWinner()` and the session and purse getters and setters. Connection state should be queried the same way, as `isConnected()`, so every repository and caller uses one consistent style for these checks.

Today `AuthenticationDataProvider` overrides `isConnected` as a val with a custom getter. That getter recomputes `profile != null && profile!!.isIsConnected` on every access, so it is behaviour rather than stored state, and a function states that more honestly. I'll change the declaration in `UserContract.Repository` to `fun isConnected(): Boolean` and make the override an expression-bodied function with the same logic, so the result does not change. I can't keep the property on the implementation while changing only the interface, because the override has to match the contract's shape.

Every Kotlin caller then needs call syntax. Inside the object that means `refreshPurseAuto`, `keepAlive`, and the stop routine. The stop routine always stops the keep-alive interactor but cancels the purse timers only while connected, and that order must stay as it is. Outside the object, the activity login check, the base activity's web-view attach, XitiManager, FilterPresenter and BasketSettingsInteractor need the same update. Any remaining Kotlin references still need a look. Tests should pin down three cases: false with no profile, false when the profile isn't connected, and true when it is. They should also check that `keepAlive` starts the interactor only when connected.